The test helper that builds the fake phone only makes WhatsApp's media folders. Everything else a test needs is set up by hand inside single test classes: a primary storage volume, notification access, granted runtime permissions, persisted folder-tree grants, and reading which apps the select-apps screen lists. That makes new screen tests, such as the home-screen tests, hard to write. It also lets state leak between tests: AndroidX caches the last notification-listener setting it read. Every test should start from the same clean phone, and these common steps should be shared.

Today the device helper can install fake apps, and its one setup method creates WhatsApp and WhatsApp Business media folders. It creates them because Robolectric's FileObserver fails on a missing folder. Everything else each test builds itself. SelectAppsTest registers a primary StorageVolume through the StorageManager shadow inside one test. It writes the enabled_notification_listeners secure setting in its own enableListener helper, and it reads the private packages field of AppListAdapter by reflection in its own listed helper. I am about to add more home-screen tests that need the same pieces, so copying them again is the wrong direction.

The larger problem is isolation. AndroidX caches the last notification-listener setting it read across tests. A test that never touches the setting can therefore see "enabled" left by an earlier test. So the baseline has to set notification access off explicitly, by writing an empty enabled_notification_listeners, and it has to do that every time. The primary storage volume belongs in the baseline too. Screens that resolve storage volumes need it, and one test adding it while others don't is fragile. I'll rename the method to setUp. It now describes a whole new phone rather than just folders. Every caller (SelectAppsTest, HomeTest, StartApp) moves to the new name.

On top of the baseline I want opt-in steps rather than more flags on setUp. One step turns notification access on by writing ServiceReadNotification's flattened component name and grants the runtime permissions from PermissionList.getPermissions() through the application shadow. That matches how the app itself decides it has what it needs. Another step takes a persistable read/write grant on a tree URI for the external-storage documents authority, built from a document id, and returns the URI. That is how the folder picker leaves things. The listing reader moves over unchanged, including its reflection on the packages field, so SelectAppsTest and any home test that opens the select-apps screen can share it.

An edge case shows up once the listing is shared and asserted more often. In ActivitySelectApp, stored packages from chatStore.getPackages() are appended to filteredPackages even when that installed package is already listed. WhatsApp could then appear twice. I'll guard the add with a check that no entry has the same packageName. The package still goes into the checked, selected and stored sets, so it stays ticked. The existing onboarding test already asserts that the listed size equals the distinct count, which pins this down.

With the volume now in setUp, the per-test StorageVolume block in accessChainRunsBeforeTheChoiceIsSaved goes away. The imports for StorageManager, StorageVolume, Settings, ComponentName, PackageInfo, AppListAdapter and File move out of SelectAppsTest into the helper. The UUID passed to the volume stays random, which is harmless for a single primary volume.

Tests should pin down several things. A fresh setUp reads as notification access off even after a test that enabled it. The opt-in access step makes the app treat both notification access and permissions as granted. A tree granted through the helper is seen as persisted. Stored plus installed apps are listed once each. HomeTest can then cover monitored apps, the onboarding start and taps on app cards from this shared baseline.